Every string read from AppConfig has to be cast by hand, as in `(String) AppConfig.getInstance().getData("user.id", "")`. These casts are scattered across MainActivity, the login, area and city screens and the mine page. They make the calls noisy, and a missing cast only shows up as a compile error at that call site. Callers should be able to read a stored string with only the key and the default value. Behaviour must stay exactly the same: the same keys, the same defaults, and the same empty-value checks for notices, ads, teach duration and exam room.

Right now each lookup in MainActivity, such as "mine.notice", "mine.ads", "user.id", "teach.duration" and "game.ke3.exam.room.name", wraps `AppConfig.getInstance().getData(key, ...)` in a `(String)` cast, with `""` as the default except `"0"` for "teach.duration". The same pattern appears in LoginUtils, LoginActivity, SelectAreaActivity, SelectCityActivity, VerificationMobileActivity, MockExamPlaceActivity and MineFragment. The casts are probably needed because `getData` declares a return type of Object, so the compiler cannot know that a String default gives back a String.

I want `getData` to give back the same type as its default argument. Then the call sites can drop their casts while keeping their keys and defaults. The code also suggests an alternative: a separate string accessor. That would mean renaming every call and keeping two ways to read the same store, so I prefer to leave the existing name and only change how its type is worked out. The boolean read of "user.gesture.pwd" with default `false` still carries its `(boolean)` cast. It should keep compiling, since the inferred wrapper type unboxes, so I can leave it alone.

On edge cases, if a key ever holds a non-String value, the failure still happens at the caller, as a ClassCastException when the value is assigned, just like the explicit cast today. So nothing gets looser. `TextUtils.isEmpty` and `setText` take CharSequence, which should accept the String inferred from `""`. The teach-duration path still defaults to "0" and still checks for empty before `Integer.parseInt`. I still need to look at every other `getData` caller in the project so the casts are removed consistently. A test should check three things: a stored string comes back unchanged, a missing key returns its default, and a boolean default still reads as a boolean.